Null checks and equality comparisons across the settings and launcher code go through an opaque helper, W.c_2, whose methods are named only a, b and e. A reader cannot tell what W.c_2.b(view) or W.c_2.a(x, y) does without looking it up, and every click listener repeats the mystery. These calls should use the standard Kotlin runtime checks that they mean, so the code reads plainly and anyone familiar with Kotlin interop recognises them. Behaviour, including which values trigger a failure, should stay exactly as it is.

In SettingsClickListener each branch of onClick calls W.c_2.b(view) before UiStyle.hapticTap(view) and then does its work: opening a section, animating the search overlay, dismissing the rule editor, or closing the overlay panel and invoking the action with a one-element list. From how the helper is used elsewhere, b acts as a not-null assertion, a as a null-tolerant equality test and e as a named parameter check. That naming is the whole problem, since nothing about the behaviour is wrong.

The plan is to import kotlin.jvm.internal.Intrinsics and map b to checkNotNull, a to areEqual and e to checkNotNullParameter. I keep the same argument, the same order and the same position in each branch. Inlining view != null checks would give slightly different exception types and messages, so the Intrinsics calls are the closest match. I still need to confirm that W.c_2's methods really forward to these, and in particular that its exception types match. If they do not, this is a behaviour change and not only a rename.

The other call sites change in the same way. ToggleClickListener, ItemAction, ConfigStore and BackgroundTask2 all use the helper for null checks or equality, and more files probably do too. Once nothing references W.c_2, it could be removed, but that needs a project-wide search first. A test should click each listener kind with a real view and confirm the haptic tap and action still run. It should also check that areEqual treats a null bubble id as unequal to the id, as in findBubble, and that checkNotNullParameter still throws for a null q in addSearchHistory.